The DM record report has no test that checks its numbers against step runs written the way the job-control server writes them. A step that ran more than once should count only its last successful run, not the sum of every run. I want a test in the report package that builds a real job and reports on it. Today it cannot reuse the job-test helpers, because those helpers are hidden from other packages.

JobFixtures holds the helpers the job tests use. call sends a request to TestWebService with the "/4100" prefix. newEntity, newCategory and newJob each POST to a resource, assert a 200, and return the new uid. The class and all of these methods have package-private access, so only tests in the web.controller package can reach them. The new test in OperationsResourceTest sits in com.lanmeren.trinity.lib.report. It needs a real job uid in the job tables so the dmrecord search can find the job by name, and it would otherwise have to copy these REST calls.

The simplest fix is to make the class and its static helpers public, with the private constructor kept, rather than duplicating the code or moving the test into the controller package. I make call public as well, because it belongs to the same API, and whatever helpers follow newJob in this class probably need the same change. The report test then inserts a task and two TaskStepFullLog runs of the same step, one with RecRead 7 and one with 10, both with RecInsert 3. It should pin down that the report returns exactly one row, with readRecord 10 and insertRecord 3.